The games tab on the main screen shows only a placeholder with the tab's label, so players cannot get to any game feature from it. It should show the real games hub. Signed out, the hub asks the user to sign in. Signed in, it shows the server's game info, such as the current score against the next level's threshold. Its cards for challenges, levels, leaderboard and lucky wheel should open those screens. On a device that is not the account's primary one, the hub should offer to change the primary device and lead to the devices screen.

Today MainScreen's pager branches on the page index. The profile page gets ProfileComposablesKt.ProfileScreen with a set of NavigationLambda and Route callbacks. Every other page falls to PlaceholderComposables.TabPlaceholder, which shows the tab label. The GAME tab is probably page 3, so it lands on that placeholder. NavigationLambda only maps kinds 23 to 29, all profile destinations, so nothing yet produces the game routes.

I plan to give page 3 its own branch with a distinct replace-group key that calls ComposeCompetitionScreens.UserScreenLayout. It gets Route callbacks for AUTH, DEVICES, GAMES, SINGLE_GAMES and DUEL_GAMES, plus NavigationLambda kinds 19 to 22 for the four hub cards. The signature should match what NavContentRenderer's page 3 hands the hub, which I still need to confirm. I'll extend NavigationLambda's switch with 19 → MY_CHALLENGES, 20 → LEVELS_INFO, 21 → LEADERBOARD and 22 → LUCKY_WHEEL. That keeps the numbering the profile page already uses instead of adding a new callback class, and the class comment will cover both screens. Plain destinations stay as Route, as they are for the profile page.

The tests in GamesScreensTest need to cover the hub's states, not just that it renders. The first test taps the GAME tab while signed out and waits for the sign-in prompt. It then signs in through TransactionsRouteTest.signIn and waits for "420/800", the seeded score against the next level's threshold, which proves the server's game info reaches the hub. Finally it taps the levels card and checks that the route becomes LEVELS_INFO. The second test covers the non-primary-device case by signing in twice, since the first session's device becomes the account's primary one and the app keeps the second. It then taps the change-primary-device button and checks that the route becomes DEVICES. The failure messages of the score check and the change-primary-device tap dump host.texts() so a missing label is easy to diagnose.